Some local variables in the oil-spill risk assessment screen have names that don't say what they hold. In the submit check and in mGetOilImages, the filtered list of oil-spill images is called `stream`, but it is a collected List rather than a Stream. Rename these locals to follow the project's prefix conventions so readers aren't misled. Behaviour must stay exactly the same.

In two places this activity filters job images with a stream pipeline. One keeps OIL_SPILL images that are not yet uploaded, to block submit. The other, mGetOilImages, keeps images whose JATYPE is non-null and equals the oil-spill enum ID. Both pipelines end in Collectors.toList(), yet the result is stored in a local named `stream`. After that, an instanceof ArrayList check either casts the list or copies it into a new ArrayList. Calling a List `stream` is misleading, because a reader may expect lazy evaluation or one-shot consumption. The project names variables by type prefix, such as strErrorMessage and oJobDetails, so `lstImages` fits. Other screens are getting the same kind of prefix cleanup, for example intHourLabour, which holds a double.

I am only renaming. The filter predicates, the null guard on JATYPE, the !ImgUploaded condition, and the cast-or-copy logic all stay as they are. I could drop the instanceof trick and always copy, or collect straight into an ArrayList with Collectors.toCollection. But that is a behavioural change, however small, and it doesn't belong in a naming pass. Each rename has to cover every use within its method: the declaration, the instanceof test, the cast and the copy constructor. The compiler will catch any use I miss. No new test is needed; the existing submit-blocking and image-listing behaviour should pass unchanged.